The emoji picker view sets up its pager through calls named `pager.a(...)`, which do not resolve against the public ViewPager API. The view needs to use the real, readable method names so it builds against the support library and its intent is clear.

In the constructor of EmojiSelectView, when EmojiManager returns emoji groups, the code builds an EmojiPagerAdapter. It then calls `pager.a(adapter)`. When there is more than one group, it also adds a PageIndicator to the indicator layout and calls `pager.a(pageIndicator)`. The single-letter name `a` is unclear. The two calls are told apart only by their argument types. The same pattern shows up in the RecyclerView setup of other activities, which are getting the same treatment. The fix is to call what each call plainly means: `setAdapter` for the adapter and `addOnPageChangeListener` for the indicator.

I am choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. Adding leaves room for other listeners, and the older one is deprecated. PageIndicator has to implement ViewPager's OnPageChangeListener, and that still needs a look. The guards on a null or empty list and on `list.size() > 1` stay as they are. A check should confirm the pager shows the pages, and that with two or more groups the indicator follows page swipes.